The folder-creation routine in Utils builds the "res" and "feed" subfolders with two copy-pasted blocks, while the other subfolders go through a loop. Fold all of them into one uniform path so adding or auditing subfolders is simpler, with behavior unchanged.

Right now the method creates the app folder under external storage. Then it repeats the same four-line pattern twice, for "res" and "feed": build a File from the storage directory, FolderName and the subfolder name, and set mk_success to true if the folder exists or mkdirs succeeds. After that, a loop over "afil", "heer", "cache" and "frd" does exactly the same thing. The two standalone blocks are identical to the loop body except for the name, so they are only duplication.

I'll move "res" and "feed" to the front of the loop's array. That keeps the creation order and the mk_success semantics the same: any success still sets it true and nothing resets it. Going through a helper method would be heavier than needed when the loop already exists. A test should check that all six subfolders exist under FolderName afterwards and that mk_success comes out the same as before, including when the folders already exist.